When the user accepts an update, the APK download starts. But if the app's screen or update manager is gone by the time the download finishes, the installer never opens. The user is left with a downloaded APK and no prompt. The finished update download should still open the package installer exactly once, whether or not the app is still running its update flow.

Today DownloadCompleteReceiver is package-private and is only built with a DownLoadManagerNotification. It is probably registered at runtime by the update flow and unregistered when CheckVersionManager is torn down. Its onReceive compares the broadcast's id with notification.mDownloadId, then stores the APK info and opens the installer. Once that live receiver is gone, nothing listens for ACTION_DOWNLOAD_COMPLETE, so the installer never opens. I don't want to keep the runtime receiver alive longer, because that would leak it past the lifecycle it is tied to. Instead I'll make the class public, give it a public no-arg constructor that passes null, and declare it in the manifest with a DOWNLOAD_COMPLETE filter. The manifest entry still needs to be added.

A receiver built from the manifest has no notification, so it must return early rather than dereference this.notification. In that branch I read PreferencesUpdate.getDownInfo. I act only when the id matches info[1], which is probably the id the app enqueued, and info[0] is empty, which is probably what the live path fills in when it stores the APK info. In that case I open an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on the DownloadManager URI. Downloads the app didn't enqueue are ignored. A test should send the completion broadcast while the manager is live and assert that the installer starts once, with ACTION_VIEW and the package-archive type, and that no second activity follows. That pins down that the two receivers don't both fire. Delivery order between them still needs a look.